Our dialogs skip showing when their host activity is finishing, but that guard only works when the dialog's context is the Activity itself. When the context is a wrapper around the activity, such as a ContextThemeWrapper, the check is skipped. The dialog may then try to attach to a dying window and fail. The guard should recognise the underlying activity in either case.

Right now PopupBannerDialog.show() checks `context is Activity` and only then looks at `isFinishing`. A Dialog's `context` is often not the Activity. Dialog wraps the context it is given in a themed wrapper, and callers may also pass their own wrapper. In those cases the type check fails, the finishing test never runs, and show() carries on even for a finishing activity. The same pattern runs through many other dialogs: PackingFeeDialog, PrivacyDialog, CouponConflictDialog, CustomAlertDialog, the gift card dialogs and more. So I want one shared way to resolve the activity rather than a fix in each file.

I'll use `ExtendUtil.findActivity(context)` from the library utils. It probably walks the `ContextWrapper` base chain until it reaches an Activity, or returns null if there isn't one. Each show() keeps its current behaviour otherwise. If an activity is found and it is finishing, the dialog returns without showing. CouponConflictDialog also returns when the activity is destroyed. If no activity is found, show() proceeds as before. In files where nothing else uses the `android.app.Activity` import, I'll drop it and add the ExtendUtil import.

A test should wrap a finishing activity in a ContextWrapper and assert that show() does not display the dialog. For PopupBannerDialog, it should also assert that no expose event is sent. A second test should confirm that a plain non-activity context still shows the dialog.